Game logic cannot tell whether a hurt fighter is still being knocked back by a hit or has finished its knock-back while the hurt action is still running. Other code needs to ask this so it can react differently once the push-back has stopped.

Right now the only question I can ask about a damaged fighter is isHurt(), which returns true for a fixed set of action values and nothing finer. Nothing records whether the knock-back part of the hit is over, so anything that wants to treat "still sliding back" differently from "stunned but stationary" has no signal to use. I'll add a small per-fighter state field, hitState, documented as becoming 1 when the knock-back ends. I'll reset it to 0 inside the action-change method, after the early return for an unchanged action, so any real new action clears it and it can't leak into a later hit. Then isHitBack() is true when isHurt() holds and hitState isn't 1.

Whatever code runs the knock-back still needs to set hitState to 1 when the push finishes, and callers need to switch to the new query. That code probably lives elsewhere and needs a look.

I'm keeping this a separate field instead of adding new hurt action values. Action changes also update prevAction and may keep frameIndex, and the notes on actions 18 and 19 warn about frame-index overrun, so I'd rather not add more action switches.

A test should pin down these cases:
- A fresh hurt action reports isHitBack true.
- After hitState is set to 1 it reports false.
- Any action change resets it.
- Non-hurt actions always report false.